The battery-level input dialog crashes when the text is not a valid integer. Non-digit characters, or a number too large for an int, make it throw instead of showing an error. Such input should get the same error prompt as a zero value, and the app should keep running.

In `BatteryLevelClickListener`, after the `TextValidator.isBlank` check, the code calls `Integer.parseInt` directly on the input text. Any value that is not a plain int, such as letters, a decimal or an overflowing number, throws `NumberFormatException` and is never caught. A zero value falls through to error code 2131690009. I want unparsable input to take that same path. The simplest way is to parse into a local `level`, catch `NumberFormatException`, and set `level` to 0. The existing `level != 0` test then sends bad input to the zero branch without a second error path. I also update the comment about which paths reach the error code.

Negative numbers still parse and still pass the non-zero test. That behaviour is unchanged and probably deserves its own look. A test should feed non-numeric text and an out-of-range value and confirm the listener sets code 2131690009 without throwing. It should also confirm that a valid non-zero value still dismisses the dialog.